ViewStateHelpers is hard to read and maintain. Its Compose, lifecycle, serialization and logging helpers are typed and implemented against classes and methods with unclear short names (ComposerImpl with methods like s, T, f0, and c, plus helpers such as f50.d_2.h0 and q9.n_2.f). Nobody can tell what a call does without tracing it.

These helpers should be expressed with the public Compose runtime, AndroidX lifecycle, kotlinx.serialization and Android logging APIs. Each signature and call should then say what it means. Behaviour must stay the same: visibility mapping, group ending, remembered values, view-model lookup and serialized output.

Right now these helpers route through unclear names. The else branch of the visibility mapping builds its message with l.d0_2.f. The logic is simple, but the vocabulary hides it.

From how these are used, I read the composer methods as follows. s(Boolean) is the composer's end(isNode), which ends a node group with endNode and any other group with endReplaceableGroup. T(key) is startReplaceableGroup, f0 is updateRememberedValue, and c(key, block) is apply. Since s is called in many places, I'll add one small private extension on Composer that takes the boolean and picks endNode or endReplaceableGroup. createViewModel, emitFloatGroup, endGroupFlags3 and endGroupFlags4 all then read the same way. I prefer this to inlining the if everywhere, because the boolean's meaning stays in one spot.

For the view model I'll use the owner's viewModelStore with the factory and CreationExtras through ViewModelProvider.create(...).get(...). The incoming Class<*> needs an unchecked cast to Class<ViewModel>. typeNameOf likewise gets a KSerializer from the SerializersModule by Java class, cast to NavigationArgs, then encodes with the Json format. reportMessage becomes Log.w. I still need to check that android.util.Log is imported at the top of the file. The exception message becomes a plain concatenation of "Unknown visibility " and the value, so 0, 4 and 8 still map to 2, 4 and 3 and anything else throws.

Some edges need care. emitWithPosition takes a nullable Int but the lambda wants an Int, so a null becomes 0. It also wraps the first composer in SkippableUpdater as before. emitFloatGroup now calls scaledDp(value), which takes only the value, so it must be marked @Composable. Its layoutDir and i parameters stay in the signature but go unused, because call sites probably still pass them. recordEffect becomes generic over the receiver of the apply block. invokeIntPredicate's function parameter becomes a MutableStateFlow and the call becomes compareAndSet(composer, index). That is my reading of k, and I want to confirm it at the call sites. rememberFunction narrows the block to Function0<Unit>, so ActionRunner has to accept that.

Other code has to follow. Every caller that currently passes ComposerImpl or the oddly named owner, factory, extras or serializer-module types needs to compile against the new parameter types. Neighbouring files are also dropping unused imports, so I'll recheck those imports compile once these signatures change. The dimens package must expose scaledDp in place of scaledSize.

Tests should pin down several things. The group-ending rule should call endNode for true and endReplaceableGroup for false, in the order the arguments are given in endGroupFlags3 and endGroupFlags4. createViewModel should return the same instance for the same owner and class. typeNameOf should produce the same JSON string for a sample NavigationArgs as before. emitWithPosition with a null position should pass 0. An unknown visibility should throw IllegalArgumentException with the "Unknown visibility " prefix, and 0, 4 and 8 should map as listed.